The Pivo tracking controller provider is marked as an application-wide singleton, yet it is installed in an activity-level graph. That scope mismatch can break the Dagger build or tie the SDK lifetime to the wrong component. Scope it to the activity graph that installs it.

Right now provideTrackingController in TrackingControllerModule is annotated @Singleton. It calls PivoProSdk.init(context) and then returns PivoProSdk.getInstance(). The comment says the scoping exists so init runs only once per graph, because getInstance depends on that earlier init. This module is meant to live in an activity's graph, probably an activity-scoped component. Dagger does not allow a @Singleton binding in a component that is not itself @Singleton, so the scope annotation does not match where the module is installed.

I'll switch the provider to @ActivityScope from app.pivo.android.meet.di.scopes and drop the javax.inject.Singleton import. That keeps the once-per-graph guarantee that init relies on, and I'll reword the comment to say so. I'm not moving the module up into the app component, since the SDK is tied to activity usage.

I still need to check that every component installing this module carries @ActivityScope. Each new activity graph will now call PivoProSdk.init again, so I need to confirm that repeated init calls are harmless. A test should verify that the graph compiles and that two injections within one activity graph return the same instance.